The main menu toolbar does not build against the current shared code. The request-builder flag for the doctors module now has a different name. The menu click listeners no longer take the extra byte argument that the toolbar still passes when it wires up its buttons. The toolbar should compile against these updated names and constructors and keep its behaviour: the same buttons, the doctors button shown only when that module is enabled, and the same selection styling.

Right now MainMenuToolbar wires the prescriptions, pharmacies, doctors, settings and home buttons to their click listeners. Each listener is created with the toolbar and a trailing (byte) 0. The doctors button's visibility comes from XmlRequestBuilder.doctorsEnabled: only the exact string "1" attaches a DoctorsMenuClickListener, and any other value sets the button to GONE. The shared state has been renamed, and DoctorsMenuClickListener now checks XmlRequestBuilder.doctorsModuleEnabled. The toolbar has to read that same field, or the two checks would disagree or fail to compile. The menu listeners are meant to take only the toolbar, so I drop the byte argument from all five constructions. I will not add an overload that still accepts it. That would keep a meaningless parameter alive, and it is cleaner to have one single-argument constructor that every caller uses.

The rest of the logic stays as it is. The doctors check still calls equals on the field, so it still needs a non-null value, and the comment already says that. The selectedButton handling below is untouched, including the case where index 3 styles a hidden button when doctors is off. I still need to check that each listener class really has a constructor taking just the toolbar, and whether other callers still pass the byte. A test should pin down that "1" shows the doctors button with a listener, that any other value hides it, and that each button still opens its screen.